When the reminder-time screen opens, only the morning time comes back from the saved config. The evening hour and minute fields keep whatever they showed before, so a saved evening time looks lost. The screen should show both saved times when it opens.

The subclass overrides the method that fills the morning hh, mm and mer text views from the loaded config, using %02d so 7 shows as "07". Its own doc comment says the evening texts are left as they are. The core ConfigActivity calls loadConfig and then restoreConfig in onCreate, so a saved evening time such as 07:05 PM probably never reaches hh_text_evening and mm_text_evening. The core class's showTimes does write all five fields, but it is private and looks to run only after a click, so I won't depend on it.

My plan is to write the evening hour and minute in the same override, using hourEvening and minuteEvening with the same %02d padding, and to update the doc comment to match. The evening meridian is always PM, so I don't touch it. The test should reopen the screen after saving and expect "07 05 PM" for the evening, along with the default "07 00 AM 07 00 PM".